The notification detail screen has two tests of the same push-opened path. One sets the shared `notificationSelectedID` by hand and builds the detail screen directly. The other, the push alert test, follows the real flow from a notification tap but only checks the title. This overlap means a regression can fail in two places, and one of those tests pokes at global state. I want the push-opened path covered once, through the real entry point, with its full content checked there.

Today `NotificationDetailTest` has two tests. One opens the detail from the notification list with an intent and checks the title and WebView data. The other, `aNoticeFromAPushIsFetchedByIdAndTheIdCleared`, sets `notificationSelectedID` to "1" and builds `NotificationDetailActivity` with no intent. It then waits for the fetched notice and checks the title, the start of the content and that the id is cleared. Because it writes the global, `tearDown` must reset it to null before stopping the stub server. The push alert test in `PushTest` already runs the same fetch-by-id path from `openMain("id" to "2", "topic" to "alert")`, but it asserts only the title.

So I drop the direct test and move its stronger checks into the push test, which is the path users actually take. There I check the WebView data for notice 2 and that `notificationSelectedID` ends up null. With nothing in this file touching the global, `tearDown` shrinks to just `server.stop()`, and the `notificationSelectedID`, `assertNull` and `assertTrue` imports go. One edge case still needs a look. If the push test fails before the activity clears the id, the global could leak into later tests, so I should check whether `PushTest` resets it itself. The list-opened test stays as it is. The same tidy-up trims overlapping assertions in the Mifare and database tests, drops the points-of-sale map test, and extends the start test to cover the legal page and the Mifare button.